PositionedCropTransformation overrides and calls members that Glide's public API does not use. Its digest override has the wrong name, and it calls a single-letter method on BitmapPool. It should use Glide's real names so it compiles and caches each crop separately.

Right now PositionedCropTransformation overrides a method called updateDigest. In Glide's BitmapTransformation, the hook that feeds the cache key is named updateDiskCacheKey. Because the names differ, the override either fails to compile or never runs. If it never runs, the idBytes and per-focus-point floats never reach the MessageDigest, and crops at different focus points could probably share one cache entry. In transform, the pool is called through bitmapPool.c(width, height, config). What that letter means is unclear, and BitmapPool's public method for this is get. The fix is to rename both to the real API. Wrapping them or keeping both names would leave the odd call in place for no reason. The fallback to ARGB_8888 when getConfig() is null stays as it is.

The same cleanup runs through the other transformations. CircleTransform moves from pool.d to pool.get, and the remaining callers of single-letter names still need a look. For tests, check two things. Two instances with different focus points should produce different digest bytes through updateDiskCacheKey. And transform should still return the input unchanged when its size already matches.